The main screen's notice check needs to push each result for an unlocked account into the notice cache so anything watching notices is told about it. The notice manager offers no name for that cache and still imports the record store from its old package.

Right now NoticeDataManager builds a single RecordStore in its constructor and exposes it only as store. It imports that type from the storage package, but the other data manager now imports it from the observer package, so this import probably has to follow. MainActivity's handleCheckResult, for an unlocked result, calls noticeCache.notifyListeners on the manager instance, and no field by that name exists here. I don't want a second RecordStore, because then the notice data and the listeners would drift apart. So I'll make noticeCache a final reference to the same object as store.

Both names then point at one instance, and current users of store keep working. A test should check that getInstance().noticeCache is the same object as store. It should also check that a result passed through notifyListeners reaches listeners registered through either name. Whether notifyListeners accepts the result type MainActivity passes still needs a look in the RecordStore class.